The 我的 tab shows stale user data. If I open 我的 while logged out, log in from there, and come back to the tab, it still shows the old state. Logging out from 设置 has the same problem: switching back to 我的 still shows the previous user's greeting, counts and menus. After any login or logout, returning to the tab should show the current user, for example "你好,小明" after logging in and "你好,请先登录" after 退出登录. The tests should cover this the way a user actually does it, not by signing in before the tab is ever shown.

When NavbarActivity switches tabs, it only hides the home page, because that layout hosts the quick-entry NavFragment in home_nav. Every other page is detached, and when its tab is chosen again it is found by tag and re-attached. The old comment says this rebuilds the view so it shows fresh data. But the Fragment instance itself survives, and so does anything it holds. That probably includes the user it loaded and the child menu (ZixunshiFragment versus the member menu). So a login or logout that happens while the fragment is detached never reaches it.

The existing MyTabTest cases hide this. They call signIn before the tab is first shown, so the fragment is always created with the right user. I want the tests to follow the real path instead. That means opening 我的 logged out (tab(null)) and tapping rl_news to reach a screen that leads to LoginActivity. There the test fills app_username_et and app_password_et, taps app_sign_in_bt, and waits for the login screen to finish. Then it goes 首页 → 我的 and waits until person_tv_name shows the expected greeting. I'll put this in a helper and use it in both the member test and the consultant test. At the end of the member test, I'll also tap ll_my_shezhi, press btn_out_login, switch 首页 → 我的, and assert "你好,请先登录".

For the fix, I could refresh the user in the fragment's view or resume callbacks. That would leave any other cached state, such as the chosen child menu, to be handled one piece at a time. The simpler fix is to remove non-home pages instead of detaching them, and to create a new fragment every time a non-home tab is selected. Only a found HomeFragment gets shown again. This also means I no longer have to trust findFragmentByTag for pages that were removed.

The home case needs care. The HomeFragment and its NavFragment should still be built only once, on first selection, and after that only hidden and shown. Other pages losing their in-memory state on every switch is acceptable, because they reload anyway. The tab waits are asynchronous, so I'll keep waitFor and a short settle before the tests read the counts.